Leaving the main menu screen does not fully release it. The MoPub and AdMost banners keep loading and refreshing after the screen is gone, and they keep it alive. The two-second timer that closes the loading dialog also leaves its background thread running. A second problem is that the native-ad error handler can itself crash when the exception has no message. The screen should free its banners and background work when it is destroyed, and it should log message-less errors without failing. Other screens that use the same ad setup need the same fix.

In the native-ad setup, any exception is caught and passed to Log.d with e.getMessage(). That value can be null, and Log.d rejects a null message, so a message-less exception throws again inside the catch and gets out of the handler. Wrapping the message in String.valueOf logs the text "null" in that case and the handler completes. The MoPubView is created as a local inside the banner branch, so nothing keeps a reference to it. adMostView is already a field. The activity has no onDestroy, so neither banner is ever destroyed, and they go on refreshing while holding the activity.

I'll make moPubView a field, assign it where the local is created now, and add an onDestroy that destroys each banner only when it is non-null. Only one network's banner may be configured, or none, so the null checks matter. Both destroy calls come before super.onDestroy(). I'm keeping the views rather than trying to stop them in onPause, because they are meant to refresh while the screen is alive. Release on destroy is all that's needed here.

The loading-dialog timer is an anonymous new Timer(). A Timer's thread stays alive after its only task has run unless someone cancels it. I'll keep the Timer in a local and call timer.cancel() at the end of the task, once hideLoadingDialog has run. Cancelling from inside the task is allowed. HomeActivity, HomeActivity3, MainAdActivity and DetailActivity have the same patterns, so they get the same changes, with an AdView field in DetailActivity. A test should destroy the activity and check that the banner's destroy is called, and should also check that an exception with a null message in the native path is logged and does not escape.